In RuleEmitter, the two places that join a quoted string onto an open literal use local variable names like "twine" and "format" that do not say what the strings hold. "format" even holds the result in one spot and an input in the other. Rename them so the merging code is easier to follow, with no change in behaviour.

Both spots do the same work. They take the string forms of two quoted CompoundName parts, drop the closing quote of the first and the opening quote of the second, and build a new CompoundName from the joined text. In the first spot the accumulator is called twine and the incoming text format. In the second, format first holds info's text and is then overwritten with the merged result. "format" suggests a format string, and the reuse hides what is going on.

I am going with a rename only: merged for the accumulator or result in both places, and quoted for the incoming piece in the first. I considered pulling the substring join into a shared helper, since the two blocks mirror each other. I am holding off because this is meant to be a readability pass with no behaviour change. The substring bounds, the break join path and the absRoot handling all stay as they are. The names are local, so nothing outside these blocks changes, and any existing tests on quoted-literal merging should keep passing unchanged.